Using a boost item while riding an AiCreature does nothing useful. The check only fires when the creature's avoid goal is already boosted, so boosting cannot start from the normal state. The item should trigger the boost when the mount is in its slowed state, and cost the usual durability.

Today, when flags are enabled and the player rides an AiCreature, the code checks ent.getAvoidGoal().isActive() and then calls activate(). So it only acts when the goal is already active. That gate is inverted from what the item is meant to do. The goal probably has a slowed state that the boost should lift. I'll switch the gate to isSlowed() and call initState() to start the boost. I'm doing this instead of flipping the check to !isActive(), because a plain negation would also fire in states other than slowed. Those methods live on the avoid goal class, which is changing alongside this and still needs a look to confirm what initState() resets.

The durability rule stays as it is. The item needs at least 7 remaining, so with max 25, damage 18 passes and damage 19 skips. The 7 damage is applied only after the boost starts. A test should mount a player on a slowed AiCreature and check three things. First, the boost starts and durability drops by 7. Second, nothing happens when the mount isn't slowed. Third, the 18/19 boundary holds.